The profile settings interactor contract no longer describes what its implementation does. Several methods are declared under one name and parameter list but implemented as a different operation: the declared password change actually resets a password, and the declared phone confirmation actually changes the password. Parameter orders also disagree, for example code and phone in the SMS call. Because most parameters are plain Strings, callers can pass values in the wrong slot with no compiler error. The contract should match the real operations in name, parameter meaning and order, so callers and the implementation agree again.

Right now the interface and `ProfileSettingsInteractor` have drifted apart. The interface's `changePassword(password, code, repeat)` is implemented by an override that builds a `ResetPasswordRequest` and fires `passwordResetSubject`, so it is really a reset. The interface's `confirmPhone(phone, code)` is implemented by a method that calls `api.changePassword` with an old and a new password. `confirmEmail(email, code)` is overridden as `(password?, email)`, and the first value lands in the code slot of `ValidateEmailRequest`. `sendSmsAction` declares phone before code, but the implementation takes code before phone. `requestNotificationChange(id, status, code)` is overridden with code, phone and password and goes to the phone update. Some overrides also use `String?` where the interface uses `String`. Every declaration is probably still worth checking against the real behaviour.

I will make the interface the source of truth and name each method after the operation it performs. Password reset takes code, email and new password. Password change takes the old and new password. Email confirmation takes code then email. Both SMS methods take action, code, phone. The email and phone change streams and the settings-updated stream get shorter names, and the implementation follows. One option is to keep the old names and only fix parameter order, but then `changePassword` would still mean reset. Since almost every argument is a `String`, names that lie are exactly how the wrong values end up in the wrong place, so I am renaming. The KDoc on the reset method spells out the positional order for that reason.

A few edge cases need care. `onProfileSettingsSaved` will accept a nullable phone and emit `orEmpty()`, so observers never see null. `requestNotificationChange` will now take code, email and password and delegate to `updateEmail`, which is a change in behaviour for anyone who relied on it hitting the phone endpoint. `sendSmsAction` and `validateSmsCode` will both call `api.validateSmsCode`. That duplication stays for now, but callers should eventually pick the one that matches their intent. `updatePhone` keeps firing the phone event only after the account name is refreshed.

Every caller of these methods, probably presenters and their tests, has to move to the new names and argument order. I will use named arguments where values are all Strings, because a swapped pair still compiles. Tests should capture the request objects to check that each field ends up in the right place: `ResetPasswordRequest(code, email, newPassword)`, `ValidateEmailRequest` with the code, `ChangePasswordRequest(password, newPassword)` and `ValidateSmsCodeRequest(action, code, phone)`. They should also check that `requestNotificationChange` goes to the email update, and that the phone stream emits only after `updatePhone` succeeds.